In the escort panel, the right-hand info column does not lay out its buttons correctly. "邀请好友" (invite friends), "一键金盾" (one-key gold shield) and "开始护送" (start escort) are all given the same child-alignment layout, so they stack on top of each other instead of sitting one after another down the column. Their spacing also does not come out as intended. The player must be able to see and tap each button, especially "开始护送", because the escort flow from the daily activities depends on it.

Right now `col2_layout_info` is a 30%-wide, full-height container aligned right/top with a 0,10,10,0 margin. Its layout is `Alignment.ALIGN_CHILDREN`. With that arranger each child is probably placed by its own alignment inside the whole box. The invite and one-key buttons are both right-aligned, so they overlap. The start button sits bottom-right. None of them is arranged in sequence, which explains the pile-up the player sees.

I'll switch the container to `Arrangers.COLUMN` so the children flow vertically, and drop the `Alignment` import because nothing else here uses it. Each button currently sets its gap with `setMargin`: 0,5,0,0 on the invite and one-key buttons, and 0,0,0,10 on the start button. I'm moving those same values to `setPadding`. That matches how the escort screen sets spacing on its containers, and I expect the column arranger respects padding more reliably. I still need to check how it treats per-child margin. The start button keeps its bottom alignment. Whether a column honours vertical alignment on a child needs a look; if it doesn't, the button just follows the other two, which is acceptable.

The escort screen is being adjusted alongside this. It fills its parent, and some widths become percentages, so the panel's percentage-based sizing resolves against a real size. The test should run the full journey: open "护镖" from activities, refresh a cart (sends 13319 and deducts 1000 silver), then tap "开始护送". It should assert that 13325 is sent and the start message appears. That only works if `host.find` can locate the start button and tap it without something covering it.